The forced-cache interceptor misbehaves in several small ways. A rule that returns 0 to turn off caching can be outvoted by a larger value from another rule. A lowercase "vary" response header is ignored. A failed forced-cache lookup leaves its response body open. And the cache lifetime of a freshly stored response is computed from the rewritten request instead of the caller's own request. All four should behave consistently.

In getMaxAgeAtSeconds, the loop checks for a max-age of 0 only before it calls the next rule. When a rule returns 0, it is folded in with max(), so an earlier 300 wins and the rule's wish to disable caching is lost. The comment treats 0 as final, so I return as soon as any rule gives 0 rather than letting the max overwrite it. In getVaryHeaderNames, the check uses equals("Vary", false), which is case-sensitive. HTTP/2 servers send lowercase names, so I switch to ignoreCase = true. When forceCache is set and the response is unsuccessful, the code returns null without closing the body. That probably leaks the connection, so I close the body first.

The createResponse call gets its max-age from `request`, which by then is the rewritten request. Rules and custom headers probably expect the caller's originRequest, the same one getVaryHeaderNames already uses, so I pass that. Tests should check four things. A rule returning 0 beats a later rule returning 300. A lowercase "vary" header is picked up. An unsuccessful forced lookup closes its body. A rule that inspects request headers sees the original request when the stored response is built.